The RSS header produced by XmlToRssTransformer puts the feed's title, link, description and publication date into the output without escaping them. A title such as "R&D <news>" or a link with a query string like "?a=1&b=2" therefore yields malformed XML, and reading the transformed stream fails. These values should be escaped so that any feed text gives a well-formed RSS document. A test should cover this case.

The transformer builds the channel header as a string in a StringBuffer: the rss and channel opening tags, then title, link, description and pubDate, each appended raw between its element tags, before the items are streamed. An ampersand or angle bracket in any of these values ends up as markup or as an unescaped entity start, so the header is not well-formed. Links are the likeliest case, since query strings nearly always contain '&'. I'll wrap each of the four values in log4j's Transform.escapeTags. log4j is already imported for the Logger, so this adds no new dependency. It escapes & as &amp; and < and > as &lt; and &gt;, which is what text content needs. I'll apply it to all four fields, not only title and link, because description and pubDate are just as much caller-supplied text. Switching the whole header to an XMLStreamWriter would also work, but the class splices this string into its own reader, so that is a larger change than the bug calls for. I'll keep it to a string build.

For the test, I'll move the identity-transform serialization into a helper, toXml, so both tests can share it. The new test passes a title with &, < and > and a link with & over an empty <pubs/> source. It checks that the serialized header holds &amp;, &lt; and &gt;, and that the channel closes with no items. Since the document must be parsed to reach that point, the test also shows the output is now well-formed.